The restore screen, where backups are picked for recovery, misbehaves in three cases. With no SD card mounted it crashes as it opens, because no backup path exists. It also swallows every hardware key, not just back, so volume and the other keys do nothing. After the last backup is deleted, the list empties but the "no backups" hint stays hidden. Each case should behave sensibly.

In the popup setup, RecoveryDataActivity builds a File from backupPath, calls mkdirs when it is missing, and lists it. With no card mounted backupPath is probably null, so new File(null) throws before the screen appears. I will guard the whole create-and-list step on backupPath being non-null and leave files null. The existing check already treats files being null or empty as "show rl_hint", and addAdapterItem takes null as empty, so nothing past the guard has to change. I am not going to invent a fallback path: with nothing mounted there is simply nothing to list. In the delete path, files is re-listed and the adapter is rebuilt, but rl_hint is never shown. I will repeat the same null-or-empty check there, so that removing the final backup surfaces the hint.

onKeyDown handles back, either finishing or dismissing, then breaks and returns true for every key. I will return true inside the back case and otherwise defer to super.onKeyDown. BackupDataActivity gets the same treatment. A test should cover opening the screen with storage removed (no crash, hint visible), deleting the last file (hint appears), and a non-back key reaching the default handling.